Today the server's per-app authorization flag never reaches the client. The app detail it sends carries no such field, and the client's function records come out with it unset. So a mini-app whose guarded calls need the user's grant does not ask for it. The server's setting should flow through so these apps prompt the user.

FunctionMapperImpl turns the stored entity into FunctionDetail, turns a FunctionDetail back into an entity, and builds a FunctionDetail from a BaasAppDetail. Each mapping copies action, markType and smallApp and stops there. FunctionEntity already has an authFlag, but nothing fills it from the server. The J50 test works around this by writing authFlag 1 into the database itself. The fix is to carry the flag along the whole path. BaasAppDetail gets an int authFlag as an eighth packed field, with size, packData and unpackData updated to match. FunctionDetail gets the field too. Then all three mappings copy it like the other fields.

There is a wire-compatibility point. unpackData treats every field as required, so an older body with 7 fields would now be rejected. I probably need to check that the server sends the new field. The FunctionEntity comment should also say that "not 0" is what triggers the grant prompt. For tests, J50 should rely on the server's flag instead of patching the database. J19 has to grant 报修 first so it still opens without being asked.